The purchases block on the favourites screen should accept the content list the presenter actually passes to it. Today its map class only takes a list of `RemotePurchase`. That blocks the presenter from wiring the purchases block through a dedicated map class, as it already does for the unfinished block.

The presenter is moving from inline `map` lambdas to dedicated map classes. `loadUnfinished` already hands `FavouriteScreenPresenterLoadUnfinishedMap` the interactor's flow, and `onEnter` now says each block map sets visibility, counts down the onboarding latch and builds the block state. `FavouriteScreenPresenterLoadDataMap2` runs once per purchases list emitted and yields a `FavouritePurchasesItemsState`, but its constructor still types the upstream as `Flow<List<RemotePurchase>>`. The purchases source the presenter wires in probably emits `IContent` items, and the factory probably builds the state from `IContent` too. So I am widening the upstream to `Flow<List<IContent>>` and importing `IContent`, rather than converting the list to purchases in the presenter.

I still need to check that the body never relies on purchase-only fields. I also need to check whether the `RemotePurchase` import is now unused.

A test should check two things:
- An empty list hides the block and still counts the latch down.
- A non-empty list shows the block and emits a single state.